The club finder's animation listeners extend a SimpleAnimatorListener base class, but it is imported from several different packages across files. This is inconsistent and fragile. The listeners should rely on one standard, framework-provided no-op listener base so the package builds cleanly and behaves the same.

ScrollToTopListener extends SimpleAnimatorListener from app.common.animation. Sibling classes import a class with the same name from app.animation, app.base.fitness.presentation.animation and velrato.android.virtuagym.presentation.animation. Each of those is probably just a no-op Animator.AnimatorListener with overridable callbacks, which is what android.animation.AnimatorListenerAdapter already provides. Rather than pick one of the in-house variants and check that it exists and matches, I switch ScrollToTopListener, and the other listeners in the package, to extend AnimatorListenerAdapter directly.

The override signatures have to match. This class overrides onAnimationEnd(Animator), and others override onAnimationStart, and the adapter has both with the same signatures. I still need to check that none of the old bases declared extra methods or default behaviour that subclasses depend on. The other listener subclasses and anonymous listeners need the same swap, and the three r8 outline calls in the controller also get a named helper. A test should confirm that when an animation ends, the list returns to its first row and the app bar expands.